Only some screen tests give toasts the view a real device would. Each test has to opt in one at a time, so any other test whose screen calls BaseFragment.showToast with an icon can fail for no real reason. Every test should get device-like toasts by default.

Right now SetScreensTest, LoginScreenTest, FindPasswordScreenTest and RegisterScreenTest each carry their own Robolectric Config that installs AccountToastShadow. That shadow overrides Toast.makeText so the toast has the LinearLayout that BaseFragment.showToast(msg, icon) puts its icon into. All of these classes extend AppTestSupport, which already holds the shared RunWith and the fresh-install setup. Config on a superclass is inherited by subclasses in Robolectric, so declaring the shadow once there covers every screen test, including ones that have not opted in yet.

The shadow is not about accounts. It mimics the device's toast view, so I am renaming it DeviceToastShadow and making the AppTestSupport Javadoc say so. After that I drop the per-class annotation and the now-unused import from each of the four tests. I also need to check the test classes not listed here for their own Config shadows lists, because those could interact with the inherited one. ShadowToast queries in the tests stay as they are, and those tests should still see the toast text as before.